The URI pick handler in the editor still reads and copies its state through the old flatten-specific UI state type, and it still starts the PDF processing job with its old constructor shape. It has to work with the current PDF output state: updating the source URI and name, checking whether processing is running, and launching the job. Until then, picking a file or starting processing no longer fits the surrounding code.

Right now the handler casts the state holder's value to FlattenUiState. It calls copy$default with the picked $uri, the name, a run of false and zero defaults, and the mask 16380, which the comment says resets the progress fields and keeps every other field. The processing branch reads the processing and pdfUri fields, and if no job is running and a URI is set, it launches ProcessPdfJob with a trailing null continuation argument. The state type is now PdfOutputState, with a static copy, an isProcessing flag and a source URI held in a field named a. That name is unclear, so I should check that a really is the source PDF URI. I'm keeping the argument list and the 16380 mask exactly as they are, though I still need to check that copy uses the same parameter order.

ProcessPdfJob now takes four constructor arguments and exposes a run(Continuation). The launcher needs a Function2 block, so I'm wrapping the job in a lambda that passes the continuation through. That is the smallest change and leaves the launch call and its flags alone. A test should confirm three things: picking a URI resets the progress fields, no job starts while isProcessing is true or the URI is null, and otherwise exactly one job is launched.